When the room socket reports that a live-room activity's progress has moved, nothing in the room reacts, so the activity's hover buttons never show the new bar. Viewers should see each activity's progress update on its buttons while they watch.

Right now LiveActivityProvider only knows the older progress signal. onActivityProgress clears the status of every active activity whose hover button has jumpModule 6. It carries no activity id and no value. The room socket now delivers a progress message with an activityId and a bar in percent, and LiveManager will subscribe to it on the main thread. So the provider needs a matching entry point that takes that message and updates the right activity.

I keep the provider thin. onProgressChange only hands the bean to a RedPacketProgressHandler and invokes it, the same style as DanmuScrollToBottom in LiveManager. The actual work lives in the handler: find the active entries for activityId and set their bar. That handler and its matching logic still have to be written. I'll also check that it is wired to whatever redraws the hover buttons.

Edge cases:
- an activityId with no active entries should do nothing;
- a bar outside 0–100 probably needs clamping.

A test should show that only the matching activity's entries get the new bar and that every other activity is left untouched.